When the app starts with no earbuds connected, `connectEarbudsChip` in MyRepository holds no value instead of "not connected" (-1). As a result, screens that build their content from it, such as the AI translation tab's mode grid, show nothing until some earbuds event arrives. The value should read as disconnected from the start.

Right now `connectEarbudsChip` is created with no initial value, so `getValue()` returns null until something posts a chip type. Its own comment says -1 means "not connected". The translation tab's test has to set -1 by hand to get its grid filled, and then clear it to null afterwards. So observers that expect -1 for "no earbuds" never hear it on a fresh start. I'll give the MutableLiveData an initial value of -1. That fixes the source instead of teaching every observer to treat null as disconnected.

This changes what other code sees. Anything that took "non-null" to mean "connected" now gets -1 right away. The HomeContentProvider test waits for `!= null`, so it would pass too early. It must wait for the real chip value it expects, 0. Other readers that null-check this value probably need a look too. In TabAiTransFragmentTest, the manual set to -1 and the null reset in tearDown can go. A test should check that the grid shows the earbuds-free modes with no setup.